The transformer base class types every parser as `NumberFormats`: in `newParser`, `createSource`, the merge hooks, `reportStatus`, `setStatus2` and the parser release path. That name says nothing about parsing. It misleads anyone who writes a transformer subclass and has to return or accept a parser.

The parser type should carry a name that says it is the parser base. The static number-formatting helpers other classes use should move with it.

The default transformer parameters build a set of rendering hints. If a hint is rejected, the caller should receive a `TransformerException`, not some other failure or a build error.

Today the base transformer keeps open parsers in a `parsers` map. When an input is finished it removes the entry under a lock and calls `release()` if the object is a `NumberFormats`. The same type appears wherever a parser crosses the class boundary: the abstract `newParser` factory, `createSource`, both merge hooks that just throw "not supported", `reportStatus`, `setStatus2`, and the two places that ask the subclass for a parser. Other classes such as `TextStyle`, `UpdatedMsStyle` and `TransformHandler` call static `formatNumber`/`formatFloat` on that type. So one class is both the parser base and the number-formatting home. Its name only describes the second role.

I'm moving to `AbstractParser` everywhere this class mentions the parser. That covers the import, the `instanceof` check and cast in the release path, every parameter and return type, and the local variables that hold the result of `newParser`. The style classes switch to `AbstractParser.formatNumber` and `formatFloat`, so the formatting helpers stay on the same type. I considered keeping `NumberFormats` as a thin alias so subclasses compile unchanged. That would leave two names for one concept, and the `instanceof` check would depend on which one a subclass happened to extend. A single name is cleaner. The catch is that every concrete transformer overriding `newParser`, the merge methods, `reportStatus` or `setStatus2` must change its signature too. Otherwise it no longer compiles. Those subclasses still need a look one by one.

The second issue is in the method that builds the default `TransformerParameters`. It sets seven rendering hints: alpha interpolation, antialiasing, colour rendering, fractional metrics, interpolation, rendering and text antialiasing. As I understand the parameters class, `setRenderingHint` now reports a rejected key or value as `com.nortatix.core.InvalidParameterException`. The method already declares `TransformerException`. Widening its `throws` clause would ripple into every caller, so I'll wrap all seven calls in one try block and rethrow the caught exception as a `TransformerException` with the original as its cause. One block is enough: a failure on any hint means the defaults are unusable, and there is nothing sensible to do with a half-populated object. The hints and values themselves stay exactly as they are.

One edge case is the release path. Anything stored in `parsers` that isn't the parser type is still dropped without `release()`, same as before. I should confirm nothing else is put in that map expecting cleanup.

Another is that the wrapped exception must keep its cause, so the rejected hint can still be diagnosed. I'm also not changing the merge hooks' behaviour. They still throw "Document merge not supported" and "Data merge not supported". Only their parser parameter type changes.

For tests, a subclass returning a parser from `newParser` should see `release()` called exactly once when its input is released. The status properties should still land in the `TransformerLog` through `reportStatus`. The default-parameters method should return all seven hints in the normal case. If `TransformerParameters` is made to reject a hint, the method should throw a `TransformerException` whose cause is the `InvalidParameterException`. A compile check across all transformer subclasses will also catch any override that now misses.